The test helpers that wait for list rows measure and lay out the RecyclerView themselves at a hard-coded 1080-wide size on every poll. The rows they find therefore come from a layout the app never did. The tests should wait for rows as the activity's own window lays them out, so a list that never shows its rows fails.

Today `row(Activity, int, int)` looks up the RecyclerView by id. Inside the `waitUntil("list rows", …)` condition it calls `measure` with 1080 EXACTLY by 1920 AT_MOST, then `layout(0, 0, 1080, measuredHeight)`, and only then checks `findViewHolderForAdapterPosition(position)`. The forced pass can bind a view holder even when the real window would not have placed the list at that size or at all. That hides layout bugs and ties the test to one invented screen size.

I'll reduce the condition to the view-holder lookup alone. That relies on the window's own layout passes, which probably run as the looper idles while `waitUntil` polls; I still need to confirm that. The same forced passes go in `CustomerServiceJobTest`, and `StorePickJobTest` moves to polling. Drawing is a separate matter: Robolectric draws no frames itself, so the drawer animation in `GoodsListJobTest` still needs frames drawn by hand. A test should pin down that the row at the given position turns up with no manual measure or layout, and that the wait times out when it never appears.